The screen saver settings view model does not build, because the assisted-injection factory annotation is imported from a package that does not provide it. Its error events also carry only a plain string, so a screen showing these settings cannot tell what kind of communication failure occurred or present it like other device errors. Both need fixing.

The view model is built with assisted injection. It uses Assisted and AssistedInject from dagger.assisted, but AssistedFactory is imported from the screen saver package itself, where no such annotation should live. That import cannot resolve, so the nested factory interface never gets its Dagger annotation, and the fragment's injector cannot receive a ViewModelAssistedFactory. The fix is to import dagger.assisted.AssistedFactory like the other two annotations. I would not add a local annotation of that name, because Dagger only recognises its own.

errorMutable and errorEvents are typed as Event of String, which flattens a failure into text before any screen sees it. The settings fragment has an ErrorDialogPresenter, which probably wants the structured app.network.errors.CommunicationError rather than a message. So I retype both the mutable and the public LiveData to Event of CommunicationError. Every place in the view model that posts to errorMutable, probably inside the launch blocks that call the repositories, still needs a look, so it passes the caught CommunicationError itself rather than its message. A test should check that a failing repository call sends one event carrying that same error object.